The work-task list row binding still resolves its variable ids through the old BindingVariables holder, while the project is moving every binding onto the shared com.norvitor.common.BR ids. A mismatched id means setVariable can reject "bean" or notify listeners under the wrong id. This binding should use the same ids as the rest of the app.

Right now ModuleMaintabRecycleItemWorkTaskBindingImpl imports app.binding.BindingVariables. In setVariable it accepts only BindingVariables.bean, passes that value to setWorkTask, and returns false for any other id. After setting the model, it marks dirty flag 0x1, calls notifyPropertyChanged(BindingVariables.bean), and then requests a rebind. Callers will soon pass ids from com.norvitor.common.BR. If the two holders number "bean" differently, the equality check fails without any error and the row never receives its WorkTaskListModel. Sibling bindings are being moved onto com.norvitor.common.BR as well, so I am making the same switch here and not keeping a bridge or alias between the two holders.

Only the names change. BindingVariables.bean becomes BR.bean in the check, in the notification and in the comment. The dirty-flag logic and the return-false fallback stay as they are. The BR in common probably has to declare bean, which is worth a check. I should also search for any remaining BindingVariables imports elsewhere in the module. A test should pin down that setVariable(BR.bean, model) returns true and binds the model, that any other id returns false, and that listeners are notified with BR.bean.